The test helpers need tidying. In the main-screen test, the call in pullDown that sends each touch event is one overlong line and should be wrapped like the rest of the code. Separately, the HeldReply test server leaves its worker threads running after close(). Both fixes must leave test behaviour the same.

pullDown sends one touch event per 20-pixel step for y from 0 through 600. At y == 0 it sends ACTION_DOWN, and at every other step ACTION_MOVE, always at x 10. It then sends a final ACTION_UP at y 600. The only problem in this file is layout: the dispatchTouchEvent call with its nested MotionEvent.obtain is too long for one line. I will break it after the opening parenthesis and indent the obtain call, leaving the arguments, the ternary and the loop bounds exactly as they are. I considered pulling the event into a local variable, but that adds a name for no gain. A plain wrap makes it obvious that nothing else changed.

In the same pass I am fixing HeldReply. It passes a fresh Executors.newCachedThreadPool() straight to setExecutor and never shuts it down, so idle threads can outlive the test. I will keep the pool in a field and call shutdown() in close(), after letGo() and http.stop(0), so that held handlers are released before the pool stops. No new test is needed. The existing pull-down and held-reply tests should pass unchanged, which shows behaviour is preserved.